The add-rule dialog has three problems. Numbers typed or picked with dashes, such as "555-1234", are refused with "Please type number, or select contact", even though dashes are only formatting. The name flag saved with a rule reflects the name field when the dialog opened, not after a contact is picked, so picked contacts can be stored with the wrong flag. The dialog background is not actually transparent. Rules should save dash-free numbers and the right flag for the current name, and the background should be transparent.

Today the save listener reads `phoneNum` and rejects the input if it is empty or contains "-". It then passes the raw `phoneNum` text to `DBManager.changeTableRules`. The alt-name flag comes from `finalFAltName`. That value is captured once while the view is built, from whatever `nameContact` held then. A contact picked later through the picker probably updates `contactName` in `renderContact`, but the captured boolean never changes. Separately, `mainLayout.setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected, so the background gets some arbitrary color instead of transparency.

I will normalise the number once in the listener by removing dashes before any checks. The same `number` then goes to the lookup and to `changeTableRules`, so the stored value matches what was checked. Stripping dashes means the `contains("-")` part of the guard can no longer be true, so only the empty check does anything. Input made of nothing but dashes becomes empty and still gets the toast. For the flag, I will compute `contactName.equals("")` at save time and drop the creation-time boolean and its comment. This relies on `contactName` being kept current when a contact is picked, which I still need to confirm in `renderContact`. For the background I will use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import if it is missing.

Tests should cover these cases. A dashed number is saved without dashes. A dashes-only entry is rejected. Picking a contact after the dialog opens saves flag 0, and an empty name saves 1. Rules that already exist with dashes in the database may no longer match the normalised lookup, which is worth checking.